The home screen piles up Firebase auth listeners. Each time the update check reruns, for example after the profile is updated, another listener is registered. The old ones are never removed, even after the activity is destroyed, so a single sign-in or sign-out runs the layout rebuild several times.

Separately, a successful profile update still carries on into the sign-in error handling that follows, instead of ending with its "Updated Successfully" toast.

Right now `observeAuthState` calls `firebaseAuth.addAuthStateListener` with a fresh lambda on every call. `checkForUpdate` reruns after a profile update, and the comment there admits it "registers another auth listener". Nothing keeps a reference to these listeners, so none can ever be removed. They pile up, each one rebuilding the click handlers and visibilities, and they outlive the activity.

I could register only once, as I'm doing in `NotificationReceiver`. But here the rerun of `checkForUpdate` is deliberate: it re-evaluates auth state. So I'd rather keep one listener in a field and replace it. If the field is non-null, I remove the old listener before adding the new one. I also remove it in `onDestroy`, guarding for null in case it was never set. Re-adding probably triggers an immediate callback, which is what the rerun wants anyway.

In the result handling, the "Updated Successfully" branch has no exit. It falls through to the `Toast toast` default-error path below, which is meant only for sign-in results. A `return` after the success and failure toasts of the update branch ends it there.

Tests should check two things. First, after one or more update cycles, a single auth change produces exactly one rebuild, and no listener is left once the activity is destroyed. Second, after a successful update, the latest toast is still "Updated Successfully" and not the error toast.